In getView of ProductListAdapter, the local LayoutInflater is named mInflater. That "m" prefix is the project's convention for member fields, so the name misleads readers. The local should get an ordinary name so the code reads correctly and matches the sibling product adapters, which need the same cleanup. Behaviour must not change.

In getView, when convertView is null, the code gets a LayoutInflater from context.getSystemService, keeps it in a local called mInflater, and inflates R.layout.product_list_item with it. The "m" prefix usually marks a member field, so a reader might think the inflater is cached on the adapter. In fact it is fetched again on every inflation. The fix is to rename the local to inflater. I am not hoisting it into a real field: that would change lifetime and state just to make the name true, when the aim is only to make the name fit what the code does.

The rename touches only the declaration and its one use inside that if block. The layout id, the inflate call with a null parent, and the ViewHolder lookups stay as they are. ShopProductAdapter and FavoriteProductAdapter have the same pattern, so I rename the local there too to keep the three adapters alike. No test is needed beyond the build still compiling and list rows still inflating as before.